The settings dialog's find-drone row has no test showing that a user can actually make the drone beep. The gimbal calibration test taps its row without first checking that the row is enabled and visible to the user. Tests should cover the whole path a user takes. They should open find-drone from the settings and turn beeping on and off, checking the button text and what is sent to the drone. They should also confirm that the calibration row can really be reached before tapping it.

Right now gimbalCalibrationReachesTheEnd opens settings page 3 and clicks tv_calibration straight away. performClick fires even when a view is disabled or hidden, so the test passes whether or not a real user could tap the row. The row should probably become enabled only once the drone reports it is on the ground (flight phase 1). So I wait with idleUntil(row::isEnabled), then assert isShown, isEnabled and getGlobalVisibleRect before clicking. That last check catches the row being pushed off-screen under the slider. The rest of the calibration flow stays as it is.

For find-drone there is no coverage at all. I open settings page 5, take rl_find_drone and assert it is shown and enabled. The map asks for the phone's location, so I grant ACCESS_FINE_LOCATION through the shadow application first. After clicking, I build FindDroneActivity from the host's next started intent. Rather than asserting a fixed number of looper passes, I use idleUntil. First the screen should query the drone's beep state (group 3, id 89), and btn_chirp should become activated. One click must send id 88 with 1 and relabel the button "Stop beeping". A second click must send id 88 with 0 and return the label to "Beep". The received helper with an argument probably needs extending to match the payload byte, which still needs a look.

Two edge cases matter. The activity must be paused, stopped and destroyed in a finally block, so that a failed assertion doesn't leave its polling running into later tests. Checking the text and the sent message together in one condition makes the test wait until both the label has changed and the message has been sent, though it does not check which happened first.